In the AppsFlyerTrackerTest, tracksEachGameEventWithItsValues and sendsNothingBeforeAppsFlyerStarts both spell out the same seven tracker calls, one for each game event, line for line. When an event is added or its arguments change, both copies have to be edited and can drift apart, so one test might quietly stop covering an event. I want the two tests to drive exactly the same set of events from one place, with no change to what either test asserts.

Right now both tests fetch AppsFlyerTracker.getInstance() into a local and call trackFinishGuide with "guide-1", trackLaunch, trackPurchase, trackRegister, trackLogin, trackCreateRole and trackJoinGang on the activity. The first test does this after start() and checks the sent names and values. The second does it before start() and expects no interaction with appsFlyer. The sequence is copied word for word, and that copy is the only duplication worth removing. I'll pull the sequence into a private helper in the test class that takes no arguments and uses the shared activity field. A parameterized helper or a loop over method references would be heavier than the need, and keeping it as plain calls leaves the order readable next to the expected list of names.

One thing to watch: after start(), sendsNothingBeforeAppsFlyerStarts makes one more trackCreateRole call through the local tracker variable. Once the local is gone, that call has to go through AppsFlyerTracker.getInstance() directly. It is a singleton, so this is the same object. The assertions must not change. That covers the ordered list of names from "Finish guide" through "Join Gangs", the verify on the "Finish guide" payload, verifyNoInteractions before start, and the single "Create role" afterwards. Keeping them as they are shows that the helper does not change order or arguments, and the existing tests remain the specification.